The shared composable that wraps every fragment's screen content is called through an opaque name, r8_2.a, in the home, onboarding, migration, receipt and login screens. Readers cannot tell what it does. It should have a descriptive name that says it is the common screen container.

Today HomeContentLambda's class-0 branch builds a content lambda with x2.g_2.d(1994333134, new HomeContentLambda(fragment, 1), composer). It then hands that lambda to r8_2.a with changed flags of 6. The other fragment lambdas use the same pattern: credit items, onboarding, manual config, migration, purchase receipts and cashier login. So r8_2.a is the single wrapper every screen renders into, and its name hides that. I want to rename it to ScreenContainer in a ScreenContainerKt holder inside app.printsync. I'm choosing a rename over adding a new wrapper function that delegates to r8_2.a. A delegate would leave two names for one thing.

The arguments, the key and the flag value 6 stay exactly as they are, so behaviour should not change. Every caller's import and call must move together, including the CashierLoginLambda doc comment that mentions r8_2.a. The comment in this file that refers to r8_2.a probably also needs updating. The definition file needs renaming too. Compiling is the main check. A test worth having would compose one screen and confirm its content still appears inside the container.